GetOperationsDetailsQuery, like the other generated query classes, has no way to parse a raw response body or to build its own request body. It cannot be used against the newer Apollo Query interface, which expects each operation to do both itself. Each query should parse a response from a buffered source or a byte string, with or without custom scalar adapters, and should compose a standard request body.

Today GetOperationsDetailsQuery takes docKey and operationSource and implements Query<Data, Data, Operation.Variables>. Besides the operation metadata, it has an overload that is documented as always sending the full query text and never using persisted-query mode. It does not override the parse variants or composeRequestBody. The interface probably requires these now, so the class will not compile and callers cannot decode responses through the operation itself. I will add four parse overloads. The core one takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse with this. The ByteString variant wraps its input in an okio Buffer. The two single-argument variants forward with ScalarTypeAdapters.DEFAULT. Each parse is marked @Throws(IOException) so Java callers see the checked exception. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I read those flags as "no auto-persist, include the query document", which matches the full-text overload. That still needs a check against the composer's signature.

The same boilerplate goes into every generated query (PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and others). It is fully qualified so no imports change. A test should confirm that parsing a ByteString and parsing the equivalent source give the same Data. It should also check that the default-adapter overloads match an explicit DEFAULT, and that the composed body contains the query document and the variables for docKey and operationSource.